The speech comparison loggers currently receive a plain Location with each message. Legacy and orchestrator speech should instead be paired and logged against the location probability ball. That way the comparison reflects the positional uncertainty that the speech was actually emitted under.

CompositeComparisonLogger implements SpeechEnqueuer and only forwards onCurrentMessage and onUpcomingMessages to directLogger, passing the Location through unchanged. Because the interface signature is moving from navstate.Location to app.location4.ProbabilityBall, this class has to follow it. Otherwise its overrides no longer match the interface. DirectComparisonLoggerImpl, its enqueueComparison, and the cast in ComparisonTask all switch to ProbabilityBall in the same step. This keeps the value that travels through the pending and counterpart maps consistent.

I am changing the parameter type rather than converting a ProbabilityBall back into a Location at this boundary. Converting would throw away the uncertainty that the pairing is meant to use. In this class the work is just the import and the two signatures, since the delegation bodies stay as they are. Callers that still build a Location probably need a look. A test should check that the composite forwards the same ProbabilityBall instance and the same enabled flag to the direct logger for both methods.